The screen tests poll with waitFor for replies from the local shop server, and each one checks by hand which screen was opened next. This makes them slow and flaky, and lets a reply from one test leak into the next. The tests should instead wait deterministically until the app's network work is done, then assert plainly.

In the account test, next() clicks a view, reads getNextStartedActivity from the Robolectric shadow, and asserts the component class name itself. The same code appears in other tests, such as open() in the password test. The account record test then polls with waitFor until the list adapter exists. The shared settle() in ShopTest only watches Utils' progressDialog field. That misses requests sent without a dialog and replies whose handlers have not yet run on the main looper. That is why each test polls for its own condition.

I am making settle() wait on the app's OkHttp dispatcher, reached through OkHttpUtils.client, and then idle the main looper. It loops because a handled reply can send new requests. start() will settle after setup, so the adapter is already in place when the list test asserts, and its waitFor can go. The next-screen check moves into a shared helper, started(), so next() just returns it. That also lets the shadowOf import go. Tests should still pin down the exact row count and row text.